When deserialization meets an unknown element index, the serializers route it through an IllegalStateHelper call followed by an unreachable-looking `return null`. Unknown indices should instead fail with kotlinx.serialization's own unknown-field error, so callers get the standard exception type.

Today, in PurchaseStatusResultSerializer's deserialize loop, any decoded index other than 0 through 3 calls `IllegalStateHelper.throwUnknownIndex(index)` and then `return null`. The `return null` only exists because the compiler cannot tell that the helper never returns, so the method seems to have a path that yields null. The helper also lives in different packages across serializers (`checks`, `errors`, `util`), which makes this error path inconsistent. Throwing `UnknownFieldException(index)` directly matches what kotlinx.serialization itself raises for unknown fields. It also lets the compiler see that the branch ends, so the `return null` can go.

The index decoding and mask bits stay as they are. Beyond the throw itself, the import swaps from `checks.IllegalStateHelper` to `kotlinx.serialization.UnknownFieldException`. The same edit applies to the other request and response serializers that call the helper. Once they are done, whether the helper classes have any callers left still needs a look. A test should feed an index outside 0 to 3 and assert that UnknownFieldException is thrown and no null result comes back.